The feedback screen has several faults. Submitting feedback with attached images or videos empties the attachment list on screen as the uploads proceed. The picker keeps accepting new files after the attachment list is already full. When a user turns the log switch on from this screen, the log archive that the feedback points to may not exist or may be out of date. The upload success log line prints a literal placeholder instead of the response. Attachments should stay visible, the picker should respect the limit, the log should be current, and the debug output should be readable.

The submit handler passes `adapter.getDataList().subList(1, size)` to `uploadMedias`. The existing comment says removals made by `uploadMedias` land in the backing list, so every uploaded item also disappears from the adapter's data. The fix is to hand `uploadMedias` a fresh `ArrayList` copy of that sublist. I prefer this to rewriting `uploadMedias` to iterate by index, because its consume-by-removal style can stay as it is. Index 0 is still skipped, and it is probably the "add" tile. I also want to check that nothing else relies on the adapter list shrinking, for example a retry path that assumes only unsent items remain.

The first check in `onSelectedResult` currently returns early only for a null Uri. I will also return when `adapter.getItemCount() > 3`, so a picker result that arrives after the list is full is dropped without comment, just as unresolvable MIME types already are. That count includes the leading tile, so I need to confirm the bound matches the intended number of attachments and agrees with whatever hides or disables the add tile. The success callback logs `" upload  success result:$responseResult"`, which prints the template text literally in Java. Plain concatenation fixes it, and the success check on `"code=200"` stays as it is.

For the log archive, `uploadLog` uploads `PathConfig.PATH_ROOT/log.zip` when the checkbox is selected and `cacheOpen` is true. The comment says the archive is built when the screen opens, but if the switch is off at that point and the user enables it through the dialog, no archive is built for this session. I will call `compressLog()` in both places that hide `cacheOpenLayout` because logging is on: after the dialog is dismissed, and in the branch where `cacheOpen` is already true. I will also correct the comment. I still need to check where `compressLog` is called today, so the archive is not built twice, and whether it runs asynchronously so the zip is ready before submit. Tests should cover these points: the adapter list is unchanged after uploads, picks are ignored past the limit, and log.zip exists after the switch is enabled.